In the share-result callback that notifies the page through `xkyShareNotify`, the success, failure and cancel branches do the same thing but name their local result string differently (`result`, `str`, `st`). This makes the branches harder to compare and maintain. They should read uniformly, with no change in the result values or in what the page receives.

Each branch compares `msgStr` against a localized string resource and builds a result with `StringUtils2.buildShareResult`. The failure branch passes code 0 and the cancel branch passes -1. Each then calls `webView.loadUrl` with a `javascript: xkyShareNotify(...)` call, escaping the value with `escapeJsString` and adding headers from `UserAgentHelper.getRefererHeaders`. The success branch already names its variable `result`. The failure branch uses `str` and the cancel branch uses `st`, which probably grew out of copy-paste. I'll rename both to `result`. Every branch is its own block, so reusing the name does not clash.

I could fold the three branches into one helper that takes the code. That would be a larger structural change to the handler, though, and I only want consistency here. Behavior stays identical: the same codes, `shareLink`, `secondaryPlatformCode` and escaping. A test, if any, only needs to confirm that failure still sends code 0 and cancel still sends -1 to `xkyShareNotify`. Nothing else has to change.